The group PIN dialog's code still depends on the old group, settings and row-screen types. Those were replaced by the live TV channel view model, live TV settings and the newer UI section types. It should build and work against the current live TV and settings types again, so locking and opening a channel group behaves as before.

This file imports GroupViewModel from groups, AppSettings and Group from model, and several types from screens: IntegrationTab, RowUiState, RowViewModel, SectionKind, SettingsCategory and SettingsSection. The live TV code now lives in ChannelViewModel, LiveTvSettings and ChannelGroup, and the settings sections in app.ui. I want to keep the file body as it is, so I repoint the imports with aliases. GroupViewModel and RowViewModel both alias ChannelViewModel, AppSettings aliases LiveTvSettings, Group aliases ChannelGroup, RowUiState aliases LiveTvUiState, SectionKind aliases SectionSource, IntegrationTab aliases IntegrationSource, and SettingsSection aliases SettingsSectionSpec. Renaming every use in the body would be a much larger edit and easier to get wrong.

Aliases only work if the members the body calls exist under their old names. So ChannelViewModel needs settingsState, openGroup and setGroupLocked, and SettingsSectionSpec needs a kind getter that returns destination. FocusTask, RowItemContent, RowKeyProvider and SettingsScreenState still come from screens, so that package needs them too. A test should check that setGroupLocked adds the group id to lockedGroups when locking and removes it when unlocking, and that openGroup selects the group.